The insert class binds its parameter values in two separate places: once for the first attempt, and again when the statement is re-prepared and retried. The two copies have already drifted. The retry path logs nothing, so when a retried insert misbehaves the log does not say which columns were null or what values were sent. I want both attempts to bind values the same way and log the same way, so the retry cannot quietly diverge from the first attempt and failures can be diagnosed from the log.

Today the insert method builds the SQL text, prepares `pStmt`, and then walks `ListOfValues` from 0 to `NbValues`. It skips null entries, because those columns have no placeholder. A separate counter `c` numbers the placeholders. Each non-null value is bound by matching its exact class name against String, java.sql.Date, Integer and Boolean. The first pass logs "est null" for each null entry and "name=value" for each bound one. After a failure, the code may close `pStmt`, prepares it again and runs a second copy of the same loop. That second copy has no logging at all. It is otherwise nearly identical, but nothing holds the two together, and the missing logging shows they have already started to differ.

The fix is to move the loop into one private helper that both the first attempt and the retry call. I base the helper on the first-attempt version, so logging now happens on both paths. On a retry the log will repeat the null and value lines for the second binding, which is what I want for diagnosis. I considered parameterising the helper with a flag to keep the retry silent. I dropped that idea because it would keep the very asymmetry that makes retries hard to read.

The helper takes `ListOfValues` and uses its `length` as the loop bound, not `NbValues`. That only matches today's behaviour if `NbValues` always equals the number of rows in the array. It probably does, since it is likely derived from the array when the SQL text is built. I still need to check where `NbValues` is set before relying on this. If it can be smaller, I should pass it in instead. The helper also writes through `pStmt` directly. That works only if `pStmt` is an instance field rather than a local, and the way it is assigned in the method suggests it is a field, but I need to confirm it. The helper declares `throws SQLException`. Both call sites already sit inside try blocks that catch `SQLException`, so binding errors reach the same handlers as before.

The placeholder counter keeps the same rule: it advances only for non-null items and starts at zero, so the first bound value gets index 1. Nulls still produce only a log line. The dispatch on exact class names moves over unchanged, together with its comment. This change touches only the binding loop; the type handling stays exactly as it is.

Nothing else needs to change. The SQL text construction, the `executeUpdate` calls, the early return that skips the catch blocks, and the rollback handling all stay as they are. The local `c` and its comment move into the helper, since the method body no longer needs them.

A test should run an insert whose values mix nulls with String, Date, Integer and Boolean entries. It should check that each non-null value reaches the right placeholder index, with the nulls skipped. It should then force the first `executeUpdate` to fail so the retry path runs. The test should confirm that the retry binds the same values to the same indices, and that the log contains the null and value lines for both attempts.